In the bus steps screen, tapping the start or end row of a route crashes the app. Those rows have no enter point to walk from. Tapping them should do nothing. Tapping a walk or ride step should still open the walking route between that step's points.

The item click handler on mLVBusSteps passes the tapped XBusStep's enter and exit points to WalkRouteActivity_. It calls step.getEnter().toNaviLatLng() without checking anything. The list probably includes start and end rows that carry no enter point. For those rows getEnter() returns null, and the call throws a NullPointerException. The simplest fix is to return early when getEnter() is null. I could filter these rows out of the list or disable them in the adapter instead, but that would change what the user sees. The guard is local and makes sense here. I'm checking only the enter point because that is the point the crash comes from. Whether the exit point can also be null on those rows still needs a look. I'll also update the class comment to say that only walk and ride steps open a route.

A test in the routes flow should tap the first row and the last row of the step list after the walk check, at positions 0 and 4 in that fixture. It should confirm the app does not crash. It should also still check that tapping a real step opens the walk screen and shows its distance text.